Several call sites still carry explicit casts on values whose types the compiler already knows. Examples are the results of Gson's generic fromJson(String, Class) and elements read from typed lists. The casts are noise that hides what the code does and can trigger redundant-cast warnings. They should go everywhere, and behaviour must stay exactly as it is.

In QrMethodActivity, the block that runs when the intent is present, storage holds the key and the user is not logged in builds an AccDef from a stored JSON string. It then builds a CurrentAccountResponseEntity from accDef.getAccount(). Both calls go through gson.fromJson with a Class argument. That overload is generic and returns T, so casting to AccDef or CurrentAccountResponseEntity adds nothing. I drop those two casts and keep the declared local types, the arguments and the surrounding control flow exactly as they are.

The same cleanup goes across the codebase, because the redundant casts are a project-wide pattern. Other fromJson calls lose their casts, such as those for AccountListEntityResponse, BaseResponse, PriceConfig, SearchRequest and OptionListResponse. Typed-list get() calls on FeeOTT, Result and PassengerInfo lose theirs too. The one thing to check at each site is that the receiver really is generically typed. If something is a raw List or returns Object, removing the cast would break compilation. This is a purely mechanical change and nothing new needs testing. A successful build plus the existing behaviour is enough.